The app module wires analytics through an `analytics.sdk` wrapper and pulls build metadata from `app.build`. Elsewhere, code calls unclear single-letter methods on these types. Analytics should go straight through the real Amplitude SDK, and build info should come from a single `app.config.BuildInfo`. That keeps the dependency graph readable and consistent across modules.

Right now `provideAnalyticsClient` takes the Application and a `BuildInfo` from `app.build`. It gets the singleton from `AnalyticsSdk.getInstance()`, initializes it with `buildInfo.analyticsApiKey`, enables foreground tracking and returns it as an `AnalyticsSdkClient`. The behaviour is correct. Only the types are the problem: the module names wrappers instead of `com.amplitude.api.Amplitude` and `AmplitudeClient`, while other classes already expect Amplitude types. The generated factory needs to return `AmplitudeClient`, and the session manager should call `setUserId` on the same singleton.

I'll keep the method body as it is and only swap the types and imports, so that the client returned is still the same instance that was initialized. I won't add a wrapper or a new instance. The `app.config.BuildInfo` class keeps `analyticsApiKey`, so that read needs no change. Every other importer of `app.build.BuildInfo` has to move as well, and Dagger factories have to agree on the return type. A test should check that the provider returns `Amplitude.getInstance()` after initialize has been called with the build's key.